Saving a note from the editor sheet does not work right. The save button's listener hands SaveNoteCoroutine to the coroutine launcher as its block, built with a trailing null completion the way a suspend lambda is built, but the class cannot yet be built or run that way. The loading dialog also needs to close properly once saving starts. Tapping save should store the note, new or edited, and close the loading dialog.

Today SaveNoteCoroutine is a plain class. Its one constructor takes the activity, the loading dialog, the note (null for a new note) and the title and content fields. MultiActionClickListener's save path passes it to launch as the block, creating it with those same arguments plus a null completion, the way a compiled suspend lambda is created. Nothing here takes that extra argument, and the class is not a block that launch can run. I could rewrite the listener to use an ordinary lambda instead. DeleteNoteCoroutine is being given the same shape for DeleteConfirmListener, though, so I am fitting the class to its caller the same way for both.

So I add a secondary constructor that takes and ignores the completion. I make the class a (CoroutineScope, Continuation<Unit>) -> Any?, which is the form a suspend CoroutineScope.() -> Unit block has when it runs. invoke ignores the scope and starts the class's run with startCoroutineUninterceptedOrReturn on the given completion. That returns either the suspension marker or the result, which is what the launcher expects. Separately, the inner worker's run calls loading.dismiss(). LoadingDialog is built on WaitDialog, whose close call is doDismiss(), so I switch to that. Tests should check four things: saving with a null note adds it to the list, saving an existing note replaces it in place, the loading dialog closes, and the launched job completes whether or not run suspends.